The custom image view stores the bitmap it currently shows in a field called mDrawable, with a setter called setMDrawable. The field holds a Bitmap, not a Drawable. That misleads anyone reading the loading and caching logic, and it suggests a type the code never uses. I want the field and its setter named for what they actually hold. Behaviour must stay exactly the same: cache reuse, the check for a stale URL after a download, and clearing the image when the URL or URI is null.

The view keeps a nullable Bitmap in mDrawable and updates it through setMDrawable. The setter assigns the field and then calls postInvalidate. The loading path uses it twice. First it fills it from the Memory cache with a safe cast to Bitmap, then checks it for null to decide between showing it and starting a download. After a download finishes it sets it again on the UI thread, but only if imageUrl still matches the captured url. The loadImage and loadImageWithCircleTransform overloads call the setter with null when they get a null URL or URI. The only problem is the name. It promises a Drawable where a Bitmap lives, and that matters because the class also deals with real image-view drawable state through setImageBitmap.

I'm renaming the field to mBitmap and the setter to setMBitmap, and updating every call site in this class. I'm keeping the m prefix and the explicit setter instead of dropping to a plain property. That keeps the change purely a rename and leaves the postInvalidate side effect exactly where it is. setMDrawable is public, so other code could call it. Probably nothing outside this class does, but I still need to search the project before I rename it. I'm not touching the caching, the runOnUiThread guard, or the early returns.

Other files get the same kind of cleanup at the same time: a variable named q becomes quality in the JPEG compression loop, and loop variables named it become name in the country and province lookups. None of this changes logic, so a test only needs to confirm that compilation still succeeds. It should also confirm that a cached URL still shows immediately and that a null URL still clears the stored bitmap.